Several serializable model classes import kotlinx.serialization.Serializable under aliases such as Serializable2 and Serializable3. Some also alias IntSerializer as IntSerializer2. These alias names hide what the annotation actually is and make the imports noisy. The files should use the plain names, with no change in behaviour.

In the GeoFeatureDetails2 file, kotlinx.serialization.Serializable is already imported under its own name. Alongside it sits a second import of the same annotation aliased as Serializable2. The class is annotated with @Serializable2(with = GeoFeatureDetails2.GeoFeatureDetailsSerializer::class). The alias resolves to the same annotation, so it adds nothing except a duplicate import that confuses readers. The same pattern appears across the package: Serializable2 and Serializable3 on Price, HciTariffFare, LocGeoPosRequest, JourneyDetailsRequest, NewsFeedChannel and HimSearchRequest, plus their serializer objects, and IntSerializer2 in a couple of places.

I'll drop the aliased import and write @Serializable(with = …). I won't keep the alias or rename the plain import, since the unaliased name is what readers expect. The annotation arguments and the serializer class stay exactly as they are, so the serialized form shouldn't change. Where a file has only the aliased import, it needs the plain import added, and every usage in that file needs renaming. A compile of the whole module plus the existing round-trip tests should confirm that encoding and decoding are unchanged.